The `MaintenanceTheme.getEntries()` method returns an unclearly named, untyped `a_2` object, so callers cannot treat it as a list of themes without casting. It should return the standard typed Kotlin enum entries list, matching the SDK's other enums, so callers can iterate themes directly.

Right now `MaintenanceTheme` builds its `$ENTRIES` field by passing `values()` to `b_2.a`. It stores the result as an `a_2`, and `getEntries()` hands that raw type back. Both names come from the `D3` package and say nothing about what they hold. A caller gets no element type, so any use of the themes needs a cast or knowledge of that helper. The standard library already has the right pieces: `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I am switching to those instead of keeping `a_2` and casting at each call site. The field and the getter become `EnumEntries<MaintenanceTheme>`, and nothing else in the enum changes.

`HostUrls` and `ApiUris` get the same switch. Anything calling `getEntries()` on these enums still needs a look, because the return type changes. The `D3` helpers may end up unused, which also needs checking. The class comment says codes follow declaration order, so a test should pin down that `getEntries()` yields `Dark` then `Light`. It should also check that each constant's position equals its `code`: 0 for `Dark` and 1 for `Light`.